Several Android Java classes carry redundant locals, unused variables and needless casts: temporaries that only copy a parameter, values computed and never read, and casts on already-typed values. These produce compiler and IDE warnings and make the code harder to read. The goal is to remove this noise without changing any runtime behavior.

In ferrariEditText, the position code builds a temporary yyy from y-fixh only to use it once in the bottomMargin calculation. onFocusChange copies its final hasFocus parameter into another final local, isFocus, before the posted Runnable reads it. Both are leftover indirection. I can inline (y-fixh) into the margin expression. I can also drop isFocus and use hasFocus directly, because the parameter is already final and the anonymous Runnable can capture it. The arithmetic order stays the same, since (y-fixh) is still multiplied by mScreenHeight before dividing by height, so integer truncation is unchanged.

The same cleanup fits other files. PushBroadcastReceiver reads shared preferences and a timestamp that nothing uses. MessageReceivingService has a mode temporary. FaceBookSDK has an unused request id, an nSocialtype copy and a redundant int cast. Cocos2dxHandler casts Integer and the activity where unboxing or the declared type already does the work. I will keep every edit strictly behavior-neutral. Dropping the unused preferences read in PushBroadcastReceiver removes only lookups and a timestamp read whose results are never used. A quick check should confirm that edit-box placement and keyboard show/hide on focus change still behave as before.